The key-value cache class doesn't line up with the rest of the codebase. Its Room database type is referred to by an opaque name, `fllzet`. It reaches the app context and Gson through static calls on `AppResources` (`getApplication()`, `getAppComponent().getGson()`), but other callers now go through the `AppResources` singleton and its dependencies object. The cache should use the same access path for context and Gson as everyone else. It should also expose its database under a readable, descriptive type. That way the cache keeps compiling alongside the callers being moved over, and the storage layer is easier to follow.

Right now `KeyValueCache` imports `com.elnotro.fllzet` and uses it everywhere it deals with its database. That covers the return type of `getDatabase()` and the cast on `databaseLazy.getValue()`. It covers the static `databaseOf` accessor. It also covers the `DatabaseInitializer` lambda, which builds the Room database with `Room.databaseBuilder(context, fllzet.class, ...)`, allows main-thread queries, adds `Migration1To2` and casts the result. `fllzet` doesn't say what it is. The database class now carries the name `KvDatabase`, so every use here has to follow. Otherwise the import, the class literal passed to Room and the casts all stop resolving.

The second problem is how dependencies are reached. `getContext()` calls `AppResources.getApplication()` statically, and `getGson()` calls `AppResources.getAppComponent().getGson()`. Other classes such as `JsonCache`, `PrefsStore`, `SliderPresenter` and `DownloadManagerHelper` are switching to `AppResources.INSTANCE.getApplication()` and `AppResources.INSTANCE.getDependencies().getGson()`. I'll make the cache match that, so there is one way to get the app context and the shared Gson. I could add a static forwarding shim on `AppResources` instead, but that would keep two routes alive, and the other call sites are already moving.

The rename is purely about types. The database file name string, the migration, `allowMainThreadQueries` and the non-null check stay the same. Existing on-disk data should therefore open exactly as before, provided `KvDatabase` keeps the same entities and version. That still needs a look. Callers of `databaseOf` or `getDatabase()` elsewhere will need their declared types updated too. A test should open the cache on a fresh context and confirm three things: `getDatabase()` returns a `KvDatabase`, a put followed by a get round-trips through the DAO, and `getGson()` is the same instance the dependencies object hands out.